The margin-trading order page that handles special repayment orders does not build, and its refresh gate is wrong. Its refresh path calls a "not logged in" handler that does not exist. The listener and task helpers it imports from another package cannot reach the page's private state, views or handler. Refresh is also gated on an account-ready flag when it should depend on whether the user is logged in. The page needs to compile with those helpers. When the user is not logged in, it should show a "log in first" message and send them to the login page instead of requesting data.

Today `request()` checks `getRuntimeDataManager().isAccountReady()` and, when that is false, calls `handleAccountNotReady()`. Nothing in the class defines that method. The class also imports `YxEventListener`, `YxInputWatcher`, `YxMultiChoiceTask` and `YxSingleChoiceTask` from the `unnamed` package. These helpers work against the page's inputs, panels, buttons, limit-date arrays and selection state, dialog text, pending-refresh flag and `MessageHandler`. All of that is private here, so the helpers cannot reach it from another package.

I'll switch the gate to `isLoginState()`. What matters for this page is whether the user is logged in, and the comment above the check already ties refresh to the account being usable. I'll then define the missing method. It posts to the view's thread so the toast is built on the UI thread, and it shows `HXToast` with `R.string.login_first` using the duration and style arguments 4000 and 1. Then it builds an `EQGotoFrameAction(0, 2602)`, marks it as not running in the UI thread, and hands it to `MiddlewareProxy.executorAction`. Frame 2602 is probably the login frame, and I still need to confirm that against the frame table. The action goes out after the post is queued rather than inside the Runnable. So navigation may start before the toast appears, and that ordering is acceptable.

For helper access I considered making the fields package-private. That does not help, because the helpers live in a different package. Making them public fields would expose mutable state with no single place to see who touches it. Folding the helpers back into this class as inner classes would be a much larger move. I'll add static accessors that take the page instance: getters for the views, arrays, dialog strings, function id and handler, and setters only where a helper has to write. Those writers cover the limit-date index, selection array and selected date, the pending-refresh flag, pending keyword and clear-name flag, plus the limit-date name and value arrays. The limit-date names and values are static fields, so their accessors take no instance. I'll add `relayResult` to forward to the private `sendResultMessage`, so helpers can post results without seeing the method.

Several overrides go from protected to public: `onFinishInflate`, `applyTheme`, `getNoDataTipStr`, `handleAlertMessage` and `handleTipsMessage`. `initViews` goes from private to public. Java allows an override to widen visibility, so this does not break the parent contract. It lets outside helpers drive inflation, theming and message handling if they need to, and I'll check which helpers actually call them.

For edge cases, when the user is not logged in, `sendRefreshRequest()` must not run, and that holds because the two paths are exclusive branches. The toast reads resources through `getContext()` inside the Runnable. If the view is detached before the post runs, this still needs a look, though a posted Runnable on a detached view usually just waits. The static limit-date setters change state shared by every instance of the page. That matches how the fields are already declared, but a helper writing them affects other instances too.

A test should pin down both branches of `request()`. When logged out, the toast text is the login-first string and exactly one goto-frame action for frame 2602 is executed, with no refresh request. When logged in, only the refresh request is sent. It should also round-trip a few accessor pairs, such as limit-date index, pending refresh and selected date, to confirm they read and write the right fields. It should check that `relayResult` reaches the page's handler with the given code and message id.